The client GUI code for label regions, label viewports and label lists refers to Minecraft types by opaque intermediary names such as class_332, class_327 and class_2561. These names are hard to read and review, and they don't match the named mappings the rest of the toolchain is expected to use. The wanted outcome is that these editor label helpers refer to the readable named types, such as GuiGraphics, Font and Component. The behaviour of drawing, scrolling and selection must stay exactly the same.

GuiMakerLabelRegions keeps one EditorLabelList or EditorLabelDocument per key across frames. Its list and document methods take the graphics context, the font, and lists of text components, all typed with intermediary class names. The string overload of document wraps the text through DochiGameEditorText.literal and LegacyTextFormatting.render, then delegates to the component-list overload. None of that logic needs to change. Only the types in the imports and the signatures change: class_332 becomes GuiGraphics, class_327 becomes Font, and class_2561 becomes Component.

I am doing this as a mechanical rename across the project rather than adding type aliases or wrapper types. The methods pass these objects straight through to EditorLabelList and EditorLabelDocument, so their signatures have to line up. EditorLabelList is moving to Component and FormattedCharSequence, and LabelViewportGroup and GuiComponentLabelViewport are moving to Component, Font and GuiGraphics. That includes method calls like Minecraft.getInstance().screen and graphics.pose().last().pose(). This file's generic bounds, List<? extends List<? extends Component>>, must stay compatible with the entries and entriesSnapshot signatures on EditorLabelList, and the same goes for document.text on EditorLabelDocument.

The remaining callers still need a look, since any leftover intermediary reference would break compilation once the build uses named mappings. There is no new behaviour to test. What a check should pin down is that the project compiles, and that label lists and documents keep their scroll and selection state across frames, as they did before.